The Payment constructor, and several other model constructors that read from JSON, call the required-value helpers for id, title and amount with an argument list the helpers do not accept as written. These should read correctly and still use each helper's built-in fallback.

Right now the Payment constructor reads "id" and "title" through JsonKt.requireStringOrDefault and "amount" through requireDoubleOrDefault. Each call passes five arguments: the object, the key, null, 2 and null. The trailing "2, null" looks like a mask-and-marker pair that leaves the default parameter unset. It probably does not match the plain helper's parameter list, which likely takes just the object, key and an optional default. I call the matching $default form, which accepts that trailing pair, instead of passing an explicit fallback. That way the helper's own default still applies, and I don't hard-code a value I would have to keep in sync. The "date" read already uses requireLong with an explicit -1L, so I leave it alone.

The same pattern appears in InvoiceDocument, Transaction, CommissionItem, CareerCategory, Notice, Banner, NewsItem, AgendaItem and CareerItem. Several of those constructors also use requireLongOrDefault, and Transaction uses formatLocalizedDateInZone with "null, null, 3, null". All of them need the same fix so the project stays consistent. A test should parse a Payment with every field present and check id, title and amount. It should also pin down what a missing id, title or amount produces, and that a missing date still turns into -1 epoch seconds.